Our model beans still implement the old keep-marker interface from the root commonlib package. That marker has been superseded by the one in the fengchao subpackage of commonlib. Every bean needs to be moved onto the new marker, including the nested request and response types and the idea detail, idea info, landing page, schedule and data-report beans. The goal is to have a single marker that the keep rules can rely on. No bean's fields, serialization or JSON mapping should change, and none should drop out of the kept set along the way.

Every bean in this response class implements com.baidu.commonlib.INoProguard alongside Serializable. That includes IdeaDetailInfo, IdeaInfo, ChineseDomainBean, AppInfo, IdeaImageBean, BindMode, Segment and BrandContent. The marker only tells the shrinker to keep these classes intact, so Jackson can map fields like creativeType, adgroupSegmentBinds, picUrl and merchantName by name. The same interface is used across the idea request and response beans, IdeaInfo and its nested models, LandingPageInfo, LandingPageRequest, ScheduleType, ImagePageInfo and UpdateDataPropsResponse. The marker we want to standardise on is com.baidu.commonlib.fengchao.INonProguard, so these beans need to follow it.

The fix is mechanical. I swap the import and the implements clause in each class and leave the interface order as it is, whether it reads Serializable, INonProguard or INonProguard, Serializable. I'm not touching fields, constants, @JsonProperty annotations, the request defaults such as segmentType 510 or source 0, or the helper methods. I considered keeping the old interface as a subtype of the new one, or implementing both during the move. I'm avoiding that because it keeps two names alive and hides any class I miss. A clean rename lets the compiler tell me when something still references the old type.

The risk is in the keep rules and in any missed class. I need to check that the ProGuard configuration already keeps implementors of the fengchao INonProguard with their members. If it only names the old interface, release builds will strip or rename fields, and JSON parsing will silently return empty beans even though debug builds look fine. Nested static classes also have to be converted one by one. A nested Segment or BindMode left on the old marker, or on none, would break deserialisation of the arrays that the helpers read at element 0. There are other beans beyond this module, so I'll search the whole project for remaining references to the old import.

For verification, a debug build proves nothing here. I'd run a release (minified) build and round-trip a sample idea detail payload through JacksonUtil. That checks that creativeType, the segment binds with their content, and the type-510 BrandContent all come back populated. It's also worth a check that each converted class is assignable to the new interface and that nothing still depends on the old one.